In PosterCatActivity, the Retrofit call that fetches the poster key is held in a variable named catList in both getPosKeyAndCallPosterList and getPosKeyAndCall. The name suggests a category list, which misleads readers. It should get an accurate name, with no change in behaviour.

Both methods build a Call<PosterKey> from apiCall.getPosterKey(1) and enqueue a callback on it. The local is named catList, probably copied from code that loads a category list. Someone reading the method could take the request to return categories, when it only fetches a PosterKey. I'm renaming it to call, since that is simply what it is. The callback's onResponse already has a parameter named call, but it sits inside the anonymous Callback class. That parameter shadows the outer local within onResponse and doesn't conflict with it. The callback bodies don't appear to use the outer variable, so nothing inside them changes meaning. That still deserves a quick check before renaming.

This fits a wider naming cleanup. Nearby activities also swap vague names for descriptive ones, such as flag becoming customColorFlag and a path parameter becoming whichAdapter. Nothing else needs to change because the variable is local. Behaviour stays identical, so no new test is needed. The existing flow of fetching the key and then loading posters is enough to confirm it still compiles and runs.